Composables across the app declare their modifier locals and parameters with the unclear type name `a0.o_2` instead of Compose's `Modifier`. This makes the UI code hard to read and to match against Compose APIs. Modifier-typed values should be written as `Modifier` consistently.

In the `d` composable of `a_2`, the clickable full-width modifier is built with `SizeKt.b(a0.ModifierCompanion.a, 1.0f)` wrapped by `androidx.compose.foundation.a_2.f(..., false, null, lambda, 7)`. It is held in a local typed `a0.o_2`, and the lambda calls `onClick.invoke(news)`. The type name tells a reader nothing, and the same pattern repeats in the banner, carousel, news card, news list and ad row code. I want all of these to read as `androidx.compose.ui.Modifier`. That means adding the import and retyping the declarations, while the chained calls stay exactly as they are.

I am not touching `a0.ModifierCompanion.a` or the builder call names here. That is a separate cleanup, and widening the scope raises the risk of mismatched references. Retyping only holds if `a0.o_2` and `Modifier` really are the same type, so I need to confirm that the builders return something assignable to `Modifier`. Parameters such as `NewsList(Modifier, ...)` also change their signatures, so every caller has to compile against the new type. The check that matters is a clean build, and behaviour should not change at all.